On the search screen, a search that returns no results loses its "not found" state once the results area is shown, leaving a blank screen. Separately, when a search request fails while the loading indicator is up, the spinner keeps spinning. The user should see "not found" for empty results, and loading should stop on error.

SearchActivity implements ISearchView, and the interface's default hideEmptyErrorView probably just hides emptyErrorView unconditionally. That hide likely fires when results are shown, so an empty search wipes out the "not found" state that showNotFound put up, and the user sees nothing. I'll override hideEmptyErrorView. When refreshLayout is visible and resultAdapter.getItemCount() is 0, it calls showNotFound() again. Otherwise it sets emptyErrorView to GONE. Checking refreshLayout visibility keeps this from firing while the results area is not showing, for example during suggestions. I still need to confirm against the presenter's call order.

showMessage currently calls the interface default and then finishLoadMore. Nothing clears a full-screen loading state, so a failed request leaves the spinner up. If emptyErrorView.pbLoading is visible, I'll hide emptyErrorView. Checking pbLoading first means an error message doesn't remove a "not found" view that is already shown. A test should cover two cases: an empty result set stays on "not found" after hideEmptyErrorView, and an error raised during loading leaves no spinner visible.